The XML element class stores its tag namespace in a field called `name` and its local tag name in a field called `value`. The accessor `getValue()` therefore returns the tag name, and the parent link is set through `setDelegate`. Code that looks for tags like "channel", "image" and "url" in the RSS feed reads as though it compares values, not names. The fields and accessors should say what they hold, with no change to how parsing or serialization behaves.

Right now `XmlNode.createElement` puts the namespace into `element.name`, turning null into "", and puts the local name into `element.value`. Everything else follows that: the parser's closing check calls `reader.require(END_TAG, name, this.value)`, and the writer calls `startTag`/`endTag` with `(this.name, this.value)`. So the behaviour is correct and only the labels are wrong. I'll rename the fields to `namespace` and `name`, the getter to `getName()`, and `setDelegate` to `setParent`, since it just assigns `parent`. The argument order in `require`, `startTag` and `endTag` stays the same, namespace then name. I could have added a new `getName()` next to the old accessor, but that would leave the confusing field names in place, so I'm doing a straight rename. The call sites have to change too: `XmlNode.createElement`, the `setParent` call in `XmlNode`, and the `getValue()` comparisons in `FeedLoader`.

One thing to check is the local variable `namespace` in the serialize loop over attributes. It will shadow the new field, but the tag calls use `this.namespace` explicitly, so that's fine. `createElement` inside the element still uses its own parameters. A test should parse a small RSS document and check that `getName()` returns "channel", "image" and "url" as before. It should also check that a serialize-then-parse round trip keeps the namespaces and tag names, including the null-to-"" namespace case.